Writing a boolean or string to shared preferences through CalberelSharedPreferenceManager goes through several differently named methods that do the same job: saveBoolean in some screens, putBoolean in others, and getBoolean/getString for reads with a default. We want every caller, including the pill reminder save flow, to use one consistent set of preference accessors. The stored keys and values must stay exactly the same.

In AddPillReminderFragment, two save paths and the bottom-sheet dismissal branch each call CalberelSharedPreferenceManager.saveBoolean(reminderActivity, "isFromReminderHome", true) right before setting shouldRefreshHome. ReminderLandingActivity writes the same key. Other screens do the same kind of write with putBoolean instead, so two names exist for one operation. I'm settling on putBooleanValue and putStringValue for writes, and getBooleanValueWithDefault and getStringValueWithDefault for reads that take a default. I'll move every caller over, including this fragment, rather than keeping the old names as aliases, so the inconsistency doesn't come back. Whether the old methods can then be deleted from the manager still needs a look once all callers have moved.

The change has to keep behaviour identical: same context argument, same key, same value. In this file the reminderActivity null check and the isShowing/isRemoving/"REMINDER_SAVED" condition stay as they are. Elsewhere, the ContactInfoFragment write passes null as a string value, and the new writer has to accept that the way saveString did. The read defaults, such as true for SAVE_OPT_IN, must also carry over. A test should check that after a reminder is saved, "isFromReminderHome" reads back as true and shouldRefreshHome is set.